The Gundam bundle cleanup task logs through a network-library cache logging utility from com.dianping.nvnetwork. That ties the Mach bundle manager to an unrelated networking component just to write a few diagnostic lines. Cleanup logging should go through the Mach manager's own shared logging helper, so the bundle store stops depending on that network package while keeping the same log messages.

BundleCleanTask reports three things through CacheLogUtils.logSdk, which it imports from the nvnetwork cache package. It logs when no local Gundam bundles exist, when a bundle delete fails in the IoTask onError callback, and a summary of maxCacheSize, pendingDeleteSize and diffSize. None of this has anything to do with network caching. The dependency probably came from copying code. It couples the manager_new store to a library it otherwise doesn't need, and that library could change or drop that helper. The fix is to send the same strings through a logSdk in com.sankuai.waimai.mach.manager_new.common.CommonUtils. The class already imports FileUtils2 from that common package.

I keep the message text exactly as it is so anyone grepping existing logs still finds the same lines. The surrounding control flow stays the same. That includes the early return when bundles is empty and the empty catch that swallows exceptions. CommonUtils.logSdk has to exist with a compatible String signature, so I'll add it or confirm it if it isn't there yet. Other classes in the manager that still use CacheLogUtils should probably be switched too, and I need to check for them. A test only has to confirm the task still compiles and runs. It should return early with the same message on an empty bundle dir, and it should log the size summary after a normal run.